The card expiry text watcher builds its formatted strings through a helper, d_2.y, whose name says nothing about what it does. It also passes a bare 0 as the toast duration. A reader has to look the helper up to learn that it only joins three strings, and has to know that 0 means a short toast. We want the formatting code to read plainly, with the same output for every input, so the month checks and their toast are easy to review.

Today CardExpiryTextWatcher joins text in five places by calling d_2.y with three arguments. It joins day and month with " 0" when a single digit from 2 to 9 is typed as the month. It joins them with " " for a two-digit month up to 12, for a lone 0 or 1, and for a month above 12, which is cut to its first digit with CardMaskUtils.take after the months_in_year toast. It also builds the full date from day, month and year. From how it is used, d_2.y seems to be plain concatenation of its three arguments. I should confirm that before swapping it out. The toast call passes the literal 0 as its duration.

I plan to replace each call with ordinary string concatenation. Then the android.support.v4.media.d_2 import goes, because nothing else in this file uses it. I will pass Toast.LENGTH_SHORT instead of 0, which has the same value. I am not wrapping this in a new utility. A named helper would just bring back the indirection, and inline + reads better for three pieces. This matches the cleanup going on elsewhere, where View.VISIBLE and View.GONE replace bare numbers and String.replace replaces an unclear helper.

Nothing about behaviour should change. The substring(2) and substring(2, 4) calls after these joins depend on the exact layout of the strings, so any difference in spacing or padding would break them. A test should type digits one at a time. It should check that 5 becomes "DD 05", that 1 and then 2 stay "DD 12", and that 13 becomes "DD 1" and shows the toast. It should also check that the assembled date still splits correctly into day and month.